UI tests fill fields with setText and tap views with performClick even when a real user could not, because the view is hidden or disabled. Those tests can pass while the screen is unusable. Typing and tapping from a test should fail unless the view is shown and enabled.

In this AML questionnaire test, step one's job role field and step two's et1 are filled by casting to EditText and calling setText directly. That bypasses any check that the field is visible or enabled, so the test would still pass if the field were hidden behind a stage that never appears. The shared base, AppTest, has type(Activity, int, String), which also just sets text. I want a single entry point that first checks the view is shown and enabled and then sets the text, failing with the view's id and which condition is missing.

For taps, wrapping performClick at every call site would be a lot of churn, and the app itself calls performClick internally. So I plan a global perform-click listener registered in the @Before and removed in the @After, which checks usability only when the nearest app or test frame on the stack belongs to a test class. Here I only swap the two setText calls for type(...). A test should pin down that typing into a hidden or disabled field fails.